The widget's job tests cannot follow a signed-in member with a valid card past the overview. After sign-in the main screen moves on to the scan tab, and that tab asks for CameraX, which is never set up under Robolectric. So the flow breaks there. The shared test setup should open the main screen in a state where the scan tab can run. Then the tests can check that the move to the scan tab happens, and that the card's expiry shows with no expired banner.

Today openMain builds the carousel service with Robolectric, registers its binder for the bindService call on the deals tab, and launches LPLiquidMainActivity. It does nothing for the camera. A test app has no merged manifest naming a CameraX implementation. So when the screen leaves for the scan tab (index 2, which the test expects for the seed card expiring 08/29), the request for ProcessCameraProvider probably fails, because no configuration has been provided. The cure is to call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(), which is what an app's manifest would declare. That keeps the real provider path rather than faking the tab.

configureInstance may only be given once per process. Because of that I guard the call with a static flag, cameraConfigured, instead of calling it on every openMain. Several tests in one JVM call openMain, and a second call would probably throw. Adding the camera2 artifact as a test dependency may need a look in the build file. The tests should pin down two things. First, after the balance appears, the view pager reaches item 2. Second, on the wallet's card page, "08/29" shows and lp_expired_layout is not shown.